The restart lambda for the charger status badge, which re-invokes StatusBadge with its captured status, expansion flag, charger state, power, limit and modifier, still uses the project's own Composer, ComposerKt and Modifier2 types. Neighbouring status and flow lambdas are moving to the androidx.compose runtime and UI types. This class needs to match them so it agrees with the StatusBadge signature and keeps building and recomposing as before.

Right now ChargerStatusCardLambda imports Composer and ComposerKt from app.runtime and Modifier2 from app.ui.modifier. It stores the modifier as a Modifier2 field and takes one in its constructor. In invoke it casts the first argument to Composer and gets the changed value from ComposerKt.updateChangedFlags(changedFlags | 1), so the restarted call always recomposes. The sibling lambdas ChargeRingLambda, StatusAnimatedContentLambda and the flow wrappers are all moving to androidx.compose.ui.Modifier. In their invoke methods they cast the composer to K0.o_2 and call K0.d_2.updateChangedFlags. This class has to follow the same pattern, or its arguments no longer match what StatusViewsKt.StatusBadge probably expects once that file is converted too.

I plan to mirror the siblings exactly. I swap the imports, retype the modifier field and constructor parameter to Modifier, cast to K0.o_2 and route the flag update through K0.d_2. The `| 1` force bit stays, and so does the order of arguments to StatusBadge. The K0 names are unclear, but they are the types the other lambdas use, so I would rather match them than mix in another type. Callers that build this lambda still need a look to confirm they pass a Modifier. A test should confirm that invoking the lambda calls StatusBadge with the captured values and with bit 1 set in the changed flags.